In the gradient picker, every selection passes the current shader to the activity's text-styling method with an explicit downcast to LinearGradient. The casts add noise in ten near-identical branches. They also tie each call site to one concrete gradient class, so any branch that later builds a different kind of shader would fail at runtime instead of just working. Every branch should hand over the current shader as it is, with no casts. Selecting a gradient should look exactly the same as it does today. Adding other shader kinds later should not mean editing every call site.

When an item in the gradient list is clicked, the adapter switches on the position, cases 0 through 9. Each case builds a fresh LinearGradient spanning 0 to 50 vertically with Shader.TileMode.MIRROR. The colours come either from fixed hex strings or from entries of state.colors. The case stores the gradient in state.gradientShader, copies it into state.currentShader, and calls activity.applyShaderToTexts. Every one of those calls casts state.currentShader to LinearGradient first. The first case even carries a comment explaining that the cast holds because the field was just assigned a LinearGradient.

The cast is a downcast from whatever type currentShader is declared as, probably the general Shader type, to the concrete subclass. It is correct today only because of the assignment on the line before it. That is a fragile invariant to repeat ten times. If any branch later builds a RadialGradient, a SweepGradient or a ComposeShader, the cast compiles fine and throws a ClassCastException when the user taps that item. The cast also hides what the call really needs: applying a shader to text works with any Shader, not only a linear one.

My fix is to drop the cast at each of the ten call sites and pass state.currentShader directly. I want to avoid touching the receiving side in this change. Before I commit to that, I need to confirm that the parameter of applyShaderToTexts on the activity already accepts the declared type of currentShader. If it still takes a LinearGradient, the uncast calls will not compile, and the method signature would have to widen as well. I could pass state.gradientShader instead, or a local variable typed as LinearGradient. That would keep the narrow type, but it keeps the coupling I am trying to remove and leaves two fields that must stay in sync. Passing the field the activity really tracks as "current" is the clearer choice.

I am also not restructuring the switch, even though the ten branches differ only in their colour pairs. Folding them into a table of colour pairs would be a larger change with its own risks. That is around the positions that read from state.colors by index (2, 4, 6, 8, 10) and the cases with odd blank lines and break placement. Keeping this change to the casts makes it easy to review.

As for edge cases, behaviour should not change at all. The object passed is the same instance as before, and only its static type at the call site differs. Clicking a position outside 0–9 still matches no case and applies nothing, exactly as now. The comment above the first call describes a cast that will no longer exist, so it is worth revisiting so it does not mislead. A quick search for other places that cast currentShader to LinearGradient before using it is worth doing, since those sites carry the same hidden assumption.

For testing, the main thing to pin down is that selecting each of the ten positions still calls applyShaderToTexts with the same object now held in state.currentShader, and that the texts visibly take on the expected gradient. A useful extra check is that the receiving method accepts a non-linear shader without error. That shows the call path no longer depends on the LinearGradient subclass.